The insert-or-replace adapter has fallen out of step with the entity classes it writes. It still casts budgets to the old budget type and reads budget flags, the protected flag on groups, persons and payment types, the account starting balance, and almost every last-search field through accessor names those classes no longer provide. Insert-or-replace for these tables therefore cannot be built or run. Please bring the adapter in line with the current entity classes, without changing which columns get written or how nulls and tri-state flags are stored.

Today the adapter's bind method switches on an entity kind and writes each object's fields into positional parameters. For budgets it casts to Budget and reads isBalanced(), isOnlyExpensesConsidered(), isTransferred() and isIncludedInTotal(). Groups, persons and payment types bind isProtected into column 3. The account branch calls getStartsaldo(), and the last-search branch uses English getters such as getTitle, getComment, getDateFrom, getAmountFrom, getPaymentTypes, getTransfer, getHasPhotos and getCreateDate. The update/delete adapter is being moved to BudgetEntity, getIsBalanced, getIsOnlyExpensesConsidered, getIsTransferred, getIsIncludedInTotal and isGeschuetzt in the same step. That tells me the entity side now uses those names, so this adapter is what no longer matches.

The fix is a renaming pass and nothing more. Budgets become BudgetEntity and use the getIs… accessors. The protected flag becomes isGeschuetzt in the group, person and payment-type branches. The account starting balance is read from the startsaldo field. Last search switches to getTitel, getKommentar, zeitraumVon, getZeitraumBis, getBetragVon, getBetragBis, getZahlungsarten, getKategorien, getPersonen, getGruppen and getKonten. Its flags become isUmbuchung, isDauerauftrag, isBeobachten, isAbgeglichen and isFotosVorhanden, and the timestamps come from getCreateDateString and getUpdateDateString. I could instead add English-named aliases to the entities so the adapter stays untouched. But that would give each entity two ways to reach the same property and leave the adapter out of step with the update adapter. Following the entity names keeps both adapters consistent.

Some of these are direct field reads (startsaldo, zeitraumVon and the last-search booleans), while their neighbours go through getters. I am following what each entity exposes rather than forcing one style. It is probably worth checking that those fields are accessible from this package.

The edge cases are all about keeping behaviour unchanged. getIsBalanced and the four last-search criteria must stay nullable Booleans so that a missing value still binds NULL and not 0. The three budget flags and isFotosVorhanden are bound with a plain ternary, so they need to be primitive booleans, or at least never null, or the bind will fail on unboxing. startsaldo, getBetragVon and getBetragBis must stay Double so NULL and 0.0 remain distinct. getCreateDateString and getUpdateDateString are passed into DateConverter.localDateTimeToString. Despite the "String" in their names, I need to confirm they return the type that converter accepts. If they already return strings, the conversion would be wrong or would not compile. This branch only writes the _st text columns, so there is no numeric timestamp to fall back on.

Column positions must not move. The budget branch still writes 9 through 13 in the same order, and the last-search branch still writes 2 through 20 with the tri-state flags at 14 to 17 and photos at 18. Beyond the update adapter, other DAOs or mappers that read these entities may still use the old names and need a look. AccountRepository's SUM(startsaldo) query is unaffected, since it names the column and not the accessor.

A test should insert-or-replace one of each affected entity and read the rows back. It should check that a budget with a null balanced flag stores NULL and with true stores 1, and that the three primitive budget flags land in columns 11 to 13. It should check that a last search with every optional field null produces NULLs in columns 3 to 17 while column 18 is 0, and that a fully populated one round-trips each German-named field into the right column. It should also cover an account with a null starting balance, and confirm that the protected flag for groups, persons and payment types ends up in column 3.